Data sources and repository interfaces import ApiResponse from different packages, some from network and some from app.network. The same result type should come from one shared home. The card-removal and advanced-search calls should also go through the current ApiInterface method names.

Right now SavedPaymentsRemoteDataSource imports ApiResponse from network. The repository interfaces for recent searches and notifications import it from app.network. Callers should not have to care which copy they get, so I'm giving it a single package, api, as a sealed class with Success carrying data and Failure carrying an untyped error. Every importer then switches to api.ApiResponse. That includes CardApi, SearchSuggestionApi and both remote data sources, so the override signatures still match their interfaces.

In this file, removeCard still builds its request through RemoveCCRequest.create, which Base64-encodes the subscription ID. It now calls apiService.removeSavedCard, and AdvanceSearchRemoteDataSource moves to advancedSearch. ApiInterface probably needs those renames too, and safeApiCall in RemoteDataSourceBase has to produce the new type. I still need to check both. A test should confirm that removeCard still hands the encoded request to removeSavedCard and that the result comes back unchanged.